Call sites across the app, including the push message parser, still log through the `Logger2` name in `app.data`. The project should use a single logger name, `Logger`, everywhere, so logging reads consistently and the leftover "2" naming stops spreading into new code.

In `PushMessageParser`, `toPushMessage` logs two cases through `Logger2`. The first is an unknown notification group, where it warns with the "#PUSH" tag and the class name, then falls back to a `DefaultMessage` with group "default". The second is any caught `Exception`, logged with `errorTagsWithThrowable`. The behaviour is fine. The problem is only that the logger is referenced as `Logger2`, and the same is true in many other files: deep link parsing, routing, push token handling, remote config and app update.

I switch the import to `app.data.Logger` and the call sites to `Logger`, keeping the same method names (`warnTags`, `errorTagsWithThrowable`) and the same arguments. That way the tags and messages stay unchanged. I'm renaming at the call sites rather than adding an alias, so only one name remains. Every file that imports `Logger2` has to change in the same step, and I still need to confirm that `Logger` exposes all the methods these callers use. No new tests are needed beyond compiling. Existing parser tests for the unknown-group fallback and the exception path should still pass.